The screen where a driver uploads the unloading contract photo is still written against older names for the shared helpers: the JSON code reader, the title-bar manager lookup, the loading dialog show/dismiss calls, and the result/error handler senders. The rest of the app is moving to the current helper names, so this screen probably no longer builds. I want it brought in line with the other activities so the app compiles again. Submitting a contract and loading the tips must behave exactly as they do today.

Today this activity shows a loading dialog when the user submits. It then starts a thread that reads the driver id from the "truck_driver_id" intent extra and calls FreightApi.addContract with that id and the local image path. The thread reads the response code with JsonParser.getCode. On 100 it posts what=1 through ResultHandler.sendResult; on any other code it posts through ResultHandler.sendError. The tips loader calls FreightApi2.buildSystemTips("13"), decodes result/tips only when the code is 100, and always posts what=2 so the page leaves its loading state. processHandlerMsg dismisses the loading dialog before it switches on msg.what. The title bar is fetched through getTopManager().getAvailableManager().

The problem is naming, not logic. The driver-info activity changing alongside this one makes the same swaps. The JSON code reader becomes JsonUtils. The manager getter becomes getManager. The dialog calls become showProgressDialog and dismissProgressDialog. The handler senders become sendResultMessage and sendErrorMessage. So the old names are probably gone from the shared code, and this file has to follow them.

I will rename the call sites rather than add back aliases for the old names in the helpers. Aliases would keep two vocabularies alive, and the other screens are clearly converging on one. In this file I can simply swap the import from JsonParser to JsonUtils. The driver-info activity has to fully qualify com.zenvirix.nanyangfreight.api.JsonUtils because it already uses a different JsonUtils for model parsing. Nothing imported here clashes, so the plain import is enough.

Behaviour must stay exactly as it is. The 100 check stays the same in both threads. The what codes 1 and 2 stay the same. The tips field is still assigned only on code 100, while what=2 is still sent for every code. The dialog is still dismissed at the top of processHandlerMsg for every message, including the tips reply. That reply arrives even when no submit dialog was shown, so I assume dismissing with no open dialog is harmless, as it was before; that is worth a quick check against the new dismiss method. The error path still passes the server message through. After this file, I still need to search the project for any remaining JsonParser, getAvailableManager, showLoading, dismissLoading, sendResult or sendError uses, since other screens probably need the same treatment.

A test should first confirm the module compiles. Then it should check that a submit with no image still shows the pls_select_contract toast and makes no request. A 100 response should show the server message as a what=1 toast and close the dialog. A non-100 response should go through the error path and also close the dialog. The tips request should always move the page out of loading, and should fill tips only when the code is 100.